The running screen in CommonFragment still uses the old look. When each scan stage finishes at progress ticks 20, 40, 60 and 90, its connector turns the old base color and its icon becomes the old running dot. The app's other screens are being moved to a new visual style, so this screen should show the new main color and a white check mark when a stage is done.

Right now, when progressTicks hits 20, 40, 60 or 90, the when block calls stopRotation on the matching ivRunning image and colors the matching vRunning connector with R.color.base. stopRotation ends the ObjectAnimator kept in the view's tag and sets the image to R.mipmap.running_dot. So a finished stage looks the same as the old theme. Neighbouring screens are moving to the new resource set: WechatFragment switches to check_on, SimGuideFragment to new guide backgrounds. This screen has to match them. The fix is to swap the resources in place: R.color.main_color for the four connectors and R.drawable.icon_check_white in stopRotation. Because stopRotation is the single place that sets the finished icon, changing it there covers all four stages.

I am keeping resources.getColor with a color resource here instead of hardcoding hex with Color.parseColor like XudianFragment now does. main_color is a theme color and should stay easy to retune in one place. I need to confirm that main_color and icon_check_white exist in the resource set and that a white check reads well over the ivRunning backgrounds. A UI check should confirm each connector turns main_color and each icon becomes the check at its tick, and that the animator's end() still runs first.